In the prompt pane, answers that react to their page being turned are told so on every button press, before the button is even handled. They hear "page turned" when nothing turns: when Next/Done or Send is refused because a required answer is empty, or when a button that does not change pages is pressed. Wanted: these answers hear it only when their page is really left. That means moving to another page, or the pane closing through Done, Send or Cancel. The case that matters is a required pre-inspection prompt: a refused Send must leave the driver on the same page with the prompt intact.

Right now `actionPerformed` starts with a loop over `m_Hierarchy.getPage(m_CurrentPageIndex).getAllPrompts()`. It calls `onPageTurned()` on every answer that is a `CuriousPrompt`, and only then looks at which button fired. So the notice goes out whether or not the page changes. When `promptListItems` is null, or the input is refused, the driver stays on the same page. The answer has still been told its page turned, and it may act on that too early. When the pane does close, only the current page is told, and pages left earlier get nothing at that point.

I'll pull the loop out into a private helper that takes a list of prompts. I'll call it only where a turn really happens. There are two kinds of turn. The first is rebuilding for the next page, in both the button 0 path and the Send path. By the time the "Rebuilding Prompt Screen" branch runs, the index has probably already been moved forward, so the page just left is `m_CurrentPageIndex - 1`. I need to check that the increment really comes before those branches. The second is closing: Done or Send with a completed entry, just after `m_NextScreen` is set and before `dismiss()`; Cancel on the first page of custom prompts before `show(determineNextScreenV2())`; and the Cancel button before `dismiss()`. When closing, I pass `m_Hierarchy.getAllPrompts()`, so every answer in the pane hears that it is done, not just the visible page.

A simpler option would be to leave the loop at the top and guard it with a check on the button. But whether a page turns depends on results inside each branch: the validation result, and whether this is the last page. So the call belongs inside those branches. One edge case: answers on pages already left were told once when they were left, and they will be told again when the pane closes. I need to check that `onPageTurned` on the answer types that implement `CuriousPrompt` can take a second call. Branches that don't turn a page, such as the ones that only refuse input or button 5, should send no notice at all.

The login test against the dispatch stub should pin this down. It configures a pre-inspection with one number prompt that must be answered. After each accepted login, Send with an empty answer has to be refused and the pane has to stay a `PromptPane`. Once the prompt is answered, Send has to go on to the manifest. The refusal alert helper gets pulled out so it can be reused for that refused Send.